When Ryujin's bankai second skill is used without enough Reiatsu, the "Not Enough Reiatsu" warning lands in chat. The other weapon skills show it on the action bar. It should appear on the action bar too, so players get the same feedback for every weapon skill.

In RyujinBankaiSkillProcProcedure, the not-enough-reiatsu branch calls func_146105_b on the player with a StringTextComponent "Not Enough Reiatsu" and false as the second argument. In the test table the other weapon rows (ichimonji 1 and 2, raika 1, ryujin1 1) expect "[action bar] Not Enough Reiatsu". That prefix probably marks a message sent with that flag set to true. So ryujin2 is the odd one out: it sends a plain chat message, and its test row pins that chat form. The fix is to pass true there and keep the text the same. That is simpler than rewording the message or adding a special case to the test.

The test row for ryujin2 (skill 2, cost 225, weapon2CD) then needs the "[action bar]" prefix like the rest. It should pin that a player short of reiatsu gets the action-bar message for this skill. The fist rows (jail, volcanica, wukong) stay null because those skills say nothing. This procedure has other send-message calls that may also pass false, and they still need a look to see if they should match.